The data models' serialized properties are marked with an unclear annotation, `qy1`, rather than Gson's standard `@Expose`. Any Gson instance that only includes exposed fields would then skip them. The carousel card data model should mark its media list and auto-scroll flag the standard way, so they serialize and deserialize reliably.

Right now `ZV2ResCardCarouselType11Data` tags `mediaList` ("media_carousel") and `shouldAutoScroll` ("should_auto_scroll") with `@qy1` next to `@SerializedName`. It is unclear what `qy1` is. If it is not Gson's `Expose`, a Gson built with excludeFieldsWithoutExposeAnnotation would drop these fields, and the carousel would have no media and no auto-scroll setting. The plain fix is to import `com.google.gson.annotations.Expose` and use it in place of `@qy1`. Keeping an alias in `unnamed` would only keep an unclear name around.

The same swap is going on in sibling models such as V2ImageTextSnippetDataType57, ZV2ResCardType3Data and PullToRefreshSnippetType1Data, so this file should match them. This class sits in `unnamed` and has no import of `qy1` to drop. I still need to check whether anything else references `qy1` before it can go. `currentPageIndex` stays a plain unannotated var. A test should round-trip JSON through the expose-only Gson and confirm both keys populate.